The society detail screen is written against base classes and calls whose names are single letters, such as `n`, `a(...)`, `n().c(true)` and `f.a()`. It is also bound to a society model that the rest of the app no longer uses. Nobody can easily tell what its toolbar setup or home-button handling does, and it falls out of step with the current user-flat data.

The screen should use the standard AppCompat activity and action bar calls, and read from the current user flat model. It should keep the same fields, visibility rules and owner/tenant selection. This keeps the screen maintainable and consistent with the neighbouring activities.

Today `MySocietyDetailActivity` extends a class named `n` and sets up its toolbar through `a(toolbar)`, `n().c(true)`, `n().d(true)` and `n().a("Society Detail")`. The home item in `onOptionsItemSelected` calls `f.a()`. The intent behind these names is unclear from the code. Going by the other screens being brought in line, they correspond to AppCompatActivity, setting the support action bar, enabling home-as-up, showing home, and setting the title. I am mapping them to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Society Detail")`.

For the home item I route to `onBackPressed()`. The class overrides `onBackPressed`, so the up arrow goes through whatever that override does rather than a raw back-stack call. That matches what the user expects from the arrow. The override's body is worth a quick look so I know what the arrow will actually trigger. I considered calling `super.onBackPressed()` directly, as is happening in the home screen's own back handler. Here, though, the intent is "act as if back was pressed", so going through the override is the better fit.

The data side is the larger part. `societyList` is typed as `ArrayList<UserSociety>`, and the app's model for a user's residence is now `UserFlat`, so I retype the list. The getters differ, and I map each one:
- `getSocietyType` becomes `getResidenceType`.
- `getFlatNumber` becomes `getFlat`.
- `getLandlineNumber` becomes `getLandline`.
- `getResidentType` becomes `getOwnership`.
- On the nested society, `getPinCode` becomes `getPostcode` and `getName` becomes `getBuildingName`.
- On the nested address, `getPinCode` becomes `getZipcode` and `getLandlineNumber` becomes `getPhone`.

`getBlock`, `getIntercom`, `getSociety`, `getAddress`, the society's `getCity` and `getState`, and `getAddress().getState().getName()` keep their names. I should confirm against `UserFlat` and its nested types that these exist with the same return types. The pin code is concatenated onto an empty string, so a numeric or string postcode both still render.

Whatever puts the list into the intent also has to move to `UserFlat`. That is probably the society list screen that launches this one. Otherwise the extra will not deserialize into the new type, and the screen will fail before showing anything. The layout and view ids do not change, and the branching stays the same. A residence type of "society" shows the intercom and society layouts and fills them from the society block. Any other type fills the fields from the address block, and falls back to the no-data string when the address is missing.

The owner/tenant logic repeats in both branches. I keep it as two copies rather than folding it into a helper, so the screen's behaviour stays easy to compare. The comparisons stay case-insensitive against "owner" and "tenant". A null ownership still leaves both radios untouched. A value that is neither, such as an empty string, checks neither radio.

A test should cover these cases:
- A "society" residence shows both layouts, and the building name and postcode land in the name and pin-code fields.
- A non-society residence shows the address zipcode and phone.
- An ownership of "Owner", in any casing, enables and checks the owner radio.
- A "tenant" value does the same for the tenant radio.
- Pressing the toolbar's home item behaves the same as the back key.
- The toolbar title reads "Society Detail" and shows the up arrow.